This order-list fragment no longer lines up with the shared framework library's current layout. It still refers to the error type, preference and string helpers, and the toast helper by their old package paths and names. It also uses the app's own density helper for dp-to-pixel conversion instead of the library's display utility. The fragment should build against the library as it is organised now. Error toasts, the empty meal-code toast and the swipe-refresh spinner offset should behave exactly as before. This matters because the sibling order screens are being moved to the same library layout at the same time.

The fragment pulls `ApiError` from the library's `api` package, and `PreferenceHelper` and `StringUtils` from `common.utils`. It shows toasts through `ToastUtils.show(activity, message, false)` in two places. One is the API-error callback, which returns early if the error or its message is null. The other is the take-meal-code result, which shows a toast when `getMealCode()` is empty. During setup it offsets the `SwipeRefreshLayout` progress indicator with `DensityUtil.dp2px(mContext, 30.0F)`, and that helper comes from the app's `com.zendero.user.util` package.

The library now keeps these types elsewhere. `ApiError` lives under `error`, the helpers sit under `common.util`, the toast helper is `ToastUtil` directly under `common`, and dp conversion is offered by `DisplayUtil` in `common.util`. The sibling order screens (`FRA_MyOrder`, `FRA_MyShopOrder`, `ACT_MyFoodEvaluate`) are moving to the same locations, so I want every screen to use one layout. Some of those siblings already imported from `common.util` and only lagged on the toast, error and dp types, which suggests the move is partly done.

I could keep a local alias or leave the app's `DensityUtil` in place for this one screen. That would leave two dp helpers in play and would not fix the library-side paths, so I repoint everything to the library. The call shapes stay the same: `ToastUtil.show` keeps the context, message and boolean arguments, and `DisplayUtil.dp2px` keeps the context and float. The only edits are import lines and class names at the call sites. The null guard on the error, the empty-meal-code check and the 30dp offset all stay untouched. One sibling calls `dpToPx` rather than `dp2px`, so I still need to confirm that `DisplayUtil` actually exposes `dp2px` with a matching signature. Whether the app's `DensityUtil` is still used anywhere else also needs a look before anyone removes it.

There is no new logic, so compiling is the main check. A test should still confirm three things. An `ApiError` with a message produces a toast with that text, and a null error or null message produces nothing. An empty meal code produces the "取餐码为空！" toast and leaves the list as it was. The refresh spinner offset still converts 30dp to pixels the same way as before.